The helper classes behind ReimbursementDetailFragment's navArgs, viewModel and inject delegates name their captured receiver with backtick-quoted identifiers such as `$this_navArgs`. These are hard to read and awkward in code and error messages. Give them plain, descriptive names while keeping behaviour identical.

ReimbursementDetailFragmentSpecialNavArgs1 holds a Fragment in a property called `$this_navArgs`. In invoke it reads that fragment's arguments and returns them, or throws IllegalStateException whose message interpolates the same quoted name. The name works, but the dollar sign forces backticks everywhere it is used, and it says nothing about what the value is. The sibling classes have the same problem with `$this_viewModel` and `$this_inject`, so I rename all of them together for consistency. Fragment receivers become fragment, and the ComponentCallbacks receiver becomes component.

The rename is purely lexical. The property keeps its position and type, so no call site that passes it by position needs to change. I should still check for any named-argument construction, which would break. The exception message still interpolates the fragment object, so its text at runtime is unchanged. A test should confirm that invoke returns the arguments bundle when one is set and throws IllegalStateException when arguments are null.